In the weekly timetables (the coach's work week and the time-plan table), tapping once on a lesson or busy slot does nothing. The block only opens after the user touches the screen again, and then the hit test uses wherever that later touch lifts, which can be a different block or the end of a scroll. Both views should open the tapped block on a single, plain tap, at the point that was tapped, with no second touch needed. Tests should drive this with real touch events rather than calling the selection callback directly.

Right now `onSingleTapConfirmed` only sets `isClick`. The hit test runs in the `ACTION_UP` branch of `onTouchEvent`, which then clears the flag on every up. The gesture detector confirms a single tap only after the double-tap timeout has passed, which is after the tap's own `ACTION_UP` has already been handled. So at that up `isClick` is still false and nothing happens. The flag is set later and stays pending until the next up, whose coordinates are then used for the hit test. That is why one tap does nothing, and why the next touch, even a drag, opens whatever lies under its lift point.

The fix I want is to move the hit test into `onSingleTapConfirmed` and drop the flag and the `ACTION_UP` case. The event passed to that callback carries the tap's own position, so I map `e.getX()`/`e.getY()` through `scaleRate` and the scroller offset exactly as before. I am not moving the test to `onSingleTapUp`. That would fire on the first half of a double tap too, and the confirmed callback is what keeps taps apart from double taps. Keeping a flag that `ACTION_UP` reads cannot work, because for a quick tap the confirmation arrives after the up. The hit test itself stays as it is. Edges are exclusive, and every area containing the point fires, so overlapping blocks still all report. `TimePlanTableView` has the same flag-and-up pattern and needs the same change. The comment in `onTouchEvent` about what the detectors set should be updated too.

Tests that called `onCourseSelected` directly never exercised this path. I want a shared test helper that draws the view so `touchAreaList` is filled, dispatches a down and an up at the centre of the i-th block (adjusted for the scroller), and then idles the main looper past the double-tap timeout. The work-week test and the time-plan test should use it, so that a single tap is shown to open the right order or slot.